The fingerprint-match callback subscribes to the song lookup through a method called `a`, which says nothing about what it does. That makes the match flow hard to read and to keep in step with the rest of the code. The lookup should be subscribed through a clearly named call, with the same consumers and behaviour as today.

When a fingerprint match comes back, FingerMatchResultCallback logs the local id, name and matched song id. It then asks `manager.config.querySongInfo` for the song by `songId` and `songType`. On the returned object it calls `a(...)` with a SongInfoSuccessConsumer and a SongInfoErrorConsumer. Per the comment, each of those reports the outcome through fingerMatchCallback. The call is really a subscribe that takes a success consumer and an error consumer, but the name `a` hides that. I mean to call it `subscribe` with the same two consumers in the same order, so nothing changes in how results or errors reach fingerMatchCallback.

This is a rename across the project, not a local fix. The type returned by `querySongInfo` has to expose `subscribe` with the same two-consumer signature. Every other caller of `a` on that type has to move to the new name at the same time, or the build breaks. I still need to check which type that is and how many call sites use it. A test should mock a match result and pin that the success consumer handles a found song. It should also pin that the error consumer handles a failed lookup, each reporting through fingerMatchCallback as before.